The bookstore "more" page, like several other pages declared as AbstractUIPage<BaseBusinessActivity>, casts bActivity to BaseBusinessActivity before calling updateUIHandler, onBackPressed or changePage. The generic parameter already gives that type, so the casts are redundant noise that hides the real intent and invites inconsistent copies. Remove the casts while keeping behaviour exactly the same.

ReadBookstoreMorePage extends AbstractUIPage<BaseBusinessActivity>. In four places it writes ((BaseBusinessActivity) bActivity): when posting message 129 after replacing bookInfos, in the back button handler for common_title_back and common_title_tv, and when opening the music detail page (type "2") and when opening the book detail page. It already passes bActivity uncast to ReadBookstoreMusicDetailPage.getInstance and ReadBookstoreDetailPage.getInstance. That suggests the field is typed through the class's generic parameter, so each cast is a no-op left over from an earlier, looser type. I should still check the declaration in AbstractUIPage to confirm bActivity is typed by that parameter before removing anything.

I am removing the casts instead of adding a typed getter or a local variable, because the plain field access is already correct and this keeps the edit purely mechanical. The same pattern shows up in SearchResultPage, SearchPage and ReadBookstoreSubjectPage, plus probably other pages, so I will clean them all the same way for consistency. Nothing about runtime behaviour changes: the same messages go to the same handler and the same pages open. The only real test is that the project still compiles and that back navigation, detail page opening and the 129 refresh behave as they did before.